The programme screen never lists a programme's open groups. The groups come back from the server and are worked out while the programme loads, but they are thrown away and the screen's list stays empty. Users should see each open group as its own row, with its apply button, and closed groups should stay out of the list.

Today ProgramAdapter extends BaseItemAdapter and takes its diffing from ProgramDiffCallback. Its header rows use CommonHolders.HeaderHolder, and every view type outside -1, 0 and 1 falls through to CommonHolders.RegularItemHolder with a ProgramLessonBinding. On the fragment side, ProgramLoadTask2 is handed an ArrayList<Any> that nobody keeps. No adapter is attached to the recycler view, so the group rows that get built are lost. To show them, I rebase the adapter on AppBaseAdapter<ProgramGroupItem>. That gives it a typed item list, and the fragment can fill it with updateItems once the load task has run. The item-adapter style, which wants a diff callback, is the other option, but it is not typed to what the load task produces.

With that base, the header and fallback holders become ListBackedAdapter.RowHolder and ListBackedAdapter.SimpleHolder. The fallback now inflates ListItemBinding3 instead of the lesson layout. GroupHolder still handles view type 0. I'll have to confirm that GroupHolder is a ListItemViewHolder, so that it fits the new base. The fragment owns one adapter, sets itself as the listener, attaches the adapter in onViewCreated, and passes a typed list into ProgramLoadTask2. A test should open a programme that has one open group and one closed group. It should check that the adapter count is 1 and that one child is laid out, and that the row's secondary (apply) button is visible.